The cash-out screens each parse the server's error payload out of HTTP error responses by hand, repeating the same parsing already done inside the shared error-message helper. Cash-out should reuse the shared parsing, keeping its own behaviour when no message is present.

Today getErrorMessage reads the error body's source, parses it with Moshi into an ErrorPayload, and falls back to "Error! Please try again" whenever there is no body, the body is not JSON, it parses to null or it carries no message. The two cash-out view models copy the Moshi parsing inline instead of calling this. They cannot call it, because they need to tell "no message" apart from a message. Step 2 interpolates the raw, possibly null message after "Failed:". Step 1 prefixes the name-mismatch text only when a message exists. A fixed fallback string would break both.

So I will split out a nullable variant, getErrorPayloadMessage, that returns the parsed message or null. getErrorMessage then just applies the fallback to it, so its behaviour is unchanged. Both view models call the new helper on the HttpException's response() through safe calls. A null response still gives a null message. After that, the ErrorPayload and Moshi imports there can probably go.

Tests should cover four cases: a missing body, non-JSON text, JSON null and a payload without a message. Each should return null from the new function and the fixed text from getErrorMessage, and a real message should come through unchanged.